The dot density legend passes Swing alignment constants to the arrow panel and imports SwingConstants only for that. The legend should pass the plain values the arrow panel expects and drop the unused Swing import. Rendering must stay exactly as it is today.

Right now the legend builds its `_arrowPanel` by calling `new ArrowPanel(format, SwingConstants.CENTER, SwingConstants.CENTER)`. That call is the only reason the file imports `javax.swing.SwingConstants`. `SwingConstants.CENTER` is 0, so passing the literal 0 for both arguments gives exactly the same values and the same behaviour. Once the constant is gone, the import has no other users and can go too. I'm not changing `ArrowPanel` itself. I still need to check that its two int parameters really read 0 the way they read CENTER, and not some other way.

I'm keeping this local rather than adding a named constant or changing the `ArrowPanel` signature. That would touch other files, and the goal is only to stop relying on the Swing constant here. The format, range and NaN setup on the arrow panel stay as they are. A test should check that the legend's arrow panel lays out and paints the same as before, with the same range and NaN marker width.